In the stock totals loop of the mess item stock screen, the local that holds each row's old stock amount is called `oldstkkk`. That name is unclear and does not match its neighbours `rcv_amt`, `new_amt` and `close_amt`. I want it renamed to fit that pattern so the calculation of the opening balance reads clearly. Behaviour must not change.

In the loop over `item_Lst`, each row's `OldAmt` string has its commas stripped and is parsed into `oldstkkk`. That value is then added to `openbalance`, the same way `new_amt` feeds `rcv_amt` and `expAmt` feeds `issue`. The odd name gives no hint that it holds an amount and not a quantity, and it breaks the `_amt` naming that `rcv_amt`, `new_amt` and `close_amt`, declared next to it, use. I am renaming it to `old_amt`, which pairs with `new_amt` and with the `OldAmt`/`NewAmt` strings it comes from. It appears only in the declaration, the two assignments and the accumulation into `openbalance`, so those are the only places to touch. No other file should need a change because it is a method local, but I still need a compile to confirm the rename is complete.

This is a rename only. Parsing, accumulation and the computed `openbalance` stay the same. The guard on `OldAmt`, which combines `isEmpty()` and the "0" checks with `&&`, looks questionable and needs a separate look. I am leaving it alone here. A check should confirm that `openbalance` for a known item list comes out identical before and after the rename.